The faculty calendar adapter checks whether a course's status contains "complete" by calling a helper whose name is unclear, h7.i_2.O. Readers can't tell what it does without digging. The check should read plainly as a substring test, and the green/orange colouring must stay exactly as it is.

Right now the adapter lower-cases the status with Locale.ROOT. It then asks h7.i_2.O(lowerCase, "complete", false) whether "complete" appears anywhere in it. If so, fifthTextView gets color_green, and otherwise colorOranges. The behaviour is fine. The problem is that the call site says nothing about what it does. The same opaque helpers turn up in other adapters for contains, split, isBlank, equals and lastIndexOf. I'd rather call the Kotlin standard library directly through kotlin.text.StringsKt, using contains with ignoreCase false. That keeps the semantics, and anyone reading it can tell what it does.

Edge cases stay as they are. Matching is still substring-based, so "Incomplete" still contains "complete" and still turns green. Besides the StringsKt import, the only thing needed here is to swap the call. A test should show that a status like "Completed" gives green, one like "Pending" gives orange, and mixed-case input is handled by the lower-casing.